Several call sites read the current value of a state holder by casting it to `a0.L0_2`, an opaque type that tells a reader nothing. These casts should use Compose's public `State` interface instead. The values read and their downstream casts stay the same. Reads of window size, density, layout direction and similar states should then be clear and tied to a documented API rather than an unclear internal name.

Right now `ResolvedPropertyLambda` reads `data.state`, `data.density` and `data.layoutDirection` by casting each one to `L0_2<*>` and taking `.value`. It then narrows the result to `p4.c_2`, `j1.h_2` or `j1.m`. The only thing these casts use is the `value` property, which is exactly what `androidx.compose.runtime.State` offers. So I'll cast to `State<*>` and keep every downstream cast as it is. Screen-size classification, the density passed to `PresentedPartials.resolve`, and the margin calculation that uses layout direction should all behave the same. The objects behind these fields probably already implement `State`, but I still need to confirm that, or a `ClassCastException` could appear where none did before.

The same pattern exists in other places and needs the same edit. These include `g_2`, `NotEqualToValue`, `f_2`, `PaywallLambda`'s keyed group, and `ContentLambda`'s orientation reads; further sites still need a look. In each file that imports `a0.L0_2` I'll replace that import with the `State` import. Other `a0` imports such as `W0_2` stay. A test should check that window size, density and direction still resolve to the same values, and that the orientation/RTL `reverse` flag is unchanged.